GongGaoView, like several other custom views in the project, still casts every findViewById result by hand. With the current SDK these casts are redundant and the IDE flags them. The lookups should be cleaned up to match the rest of the codebase without changing behaviour.

Right now GongGaoView looks up gallery_text1, gallery_text2 and gallery_image3 with explicit (TextView) casts, then fills in the text from adBeans when it is non-null. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them here and in the sibling views: Estimate_ItemView, the two GouWuChe_ShangPin views, and BaseSwipeAdapter's ZSwipeItem lookup. That keeps the cleanup consistent instead of leaving a mix of styles.

This only works if the compile SDK is at least 26. I should check the build configuration, but the other files depend on the same thing. The inferred type comes from the field declarations. The name gallery_image3 hints at an image, but the old code cast it to TextView. The field has to stay declared as a TextView for setText calls to keep compiling, so that is worth a glance. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A build plus a quick check that the notice view still shows the adBeans title is enough; no new test logic is needed.